The chat screen's long-press menu offers quote and delete, but no test checks that they work. A quoted message should travel with the next text sent, show as a reference on that text's row, and then stop being quoted. A deleted row should leave the conversation. Both need a test so they do not break unnoticed.

ChatActivity shows the conversation through ChatActivityAdapter. A long press on a row's content offers recall, quote, copy and delete. When a quote is chosen, the quote bar (tv_chat_quote) shows the sender and the text. The next text sent through QfImClient should carry the quoted message in its ext as reference_message, which is itself a JSON string. The test class already drives the screen with helpers such as openChatWithBob, bobSends, type, choose, row and sent, so one new test fits without new setup.

I will have bob send "hi alice", long-press it, choose "引用" and check that the bar reads "bob：hi alice". Then I type "hi bob" and wait for three things: the text reaches the server, a second row appears, and that row's fl_chat_reference is visible. Checking only the screen would miss a reference that never leaves the device, so I also parse reference_message out of the sent ext and check its content. The edge case is a quote that stays after sending and attaches to later texts, so I assert that the bar is GONE. Last, I long-press the first row, choose "删除", and wait until only "hi bob" remains.